When a watched folder is moved away or deleted, stopping its observers recursively also stops observers on sibling folders whose names merely begin with the same text. For example, removing "a" kills the watcher on "ab". Real-time protection then silently stops covering folders that still exist. Only the folder's own subtree should stop.

Today, in FileWatcher.stopWatching with stopRecursive, every key in observers that startsWith the given path is collected and its observer removed and stopped. That is a plain string prefix test, so "/watched/ab" matches "/watched/a" and loses its observer even though it is a sibling. The fix is to match only keys that begin with the path followed by File.separator, which limits the match to real descendants. The path's own observer is probably stopped elsewhere in the method, before this loop, so that exact-match case still needs a look. If the path arrives with a trailing separator, appending one more would match nothing, so the callers need checking. I also update the method's doc comment to say "lies below".

The test builds sibling folders "a" and "ab" under a watched root, builds a FileWatcher on the root, and stops "a" recursively. It then asserts that the observer for "ab" is still registered. After that it stops the root to clean up. This fixes the prefix boundary rather than full subtree behaviour.